Several activities set a plain ViewGroup.LayoutParams on their root LinearLayout right after setContentView. The window's content parent is a FrameLayout, so these screens probably fail when laid out instead of showing their widgets. Each root should carry params its parent accepts and still fill the content area.

In WidgetPanelActivity, onCreate builds linearLayout0, passes it to setContentView, and then replaces its params with new ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout, and FrameLayout measures its children on the assumption that their params are margin-aware. A bare ViewGroup.LayoutParams probably causes a ClassCastException during the first measure pass. The comment above the call even claims that these params replace the attached ones harmlessly, and that is the mistaken belief behind the bug. The fix is to build FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) size and to correct the comment so it names that type. Dropping the setLayoutParams call would also work, because setContentView already gives match-parent params, but keeping an explicit call matches the surrounding style.

The same pattern appears in many sibling activities, and each one needs the same swap. Each of those files also needs a look to confirm that FrameLayout is imported. A test should launch the activity and check that the root's params are an instance of FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that the first layout pass finishes without an exception.